On the find-friends screen, a malformed server response is only logged and then dropped. The spinner stops, but the user is left with a stale or empty screen and no hint that loading failed. This screen should show the same load-failed alert it uses for other errors, so users know something went wrong.

In FindFriendsActivity, the response parsing casts mapObj.get("code") straight to int. A missing key or a non-Integer value throws. The catch block only calls Log.e. The refresh callback still calls setRefreshing(false) after parsing, so the spinner stops, but layout_surface_view_alert keeps whatever state it had. The user sees nothing change. Sibling screens such as FansActivity, MessageNotifyActivity and BlackListActivity are getting the same treatment, so the fix should look the same across them.

In the catch I set the alert panel to the load-failed state. That means setting text_surface_alert_1 to net_text_alert_1_2 in grey 0xff7f7f7f, hiding text_surface_alert_2, showing the earth image and making the layout visible. I leave the list data alone. Unlike FansActivity, I don't touch btn_surface_alert here, because whether this screen uses it needs a look. I also update the two comments that still say the failure is only logged. A test should feed a response with no "code", or a string one, and check that the alert becomes visible with the load-failed text and that the spinner stops.